Scanning the device's media library sometimes crashes the app instead of returning a list of videos, songs and pictures. Two kinds of entries trigger it. One is an entry whose path has no file extension after the last slash, for example a file named without a dot or one inside a dotted folder. The other is an entry whose MIME type is missing in the media store. One odd file should never take down the whole scan. The wanted outcome is that names without extensions still produce a sensible display name, and entries with no type are skipped quietly.

The file-name helper takes the position of the last "/" and the last "." in the path and, when there is a slash, cuts the substring from just after the slash up to the dot. If the path has no dot at all, idE is -1. If the last dot sits in a folder name before the final slash, idE is smaller than idS + 1. In both cases substring gets an end index before its start and throws. I want the end to be the dot only when the dot comes after the slash, and the end of the path otherwise. The condition idE > idS covers both failure cases, so an extensionless "/dir/file" gives "file" and "/a.b/file" gives "file" too. A trailing slash now yields an empty name instead of throwing, which is no worse than now. I'm not adding extra checks for a null path here. That is a separate question and still needs a look at the callers.

In the video, audio and image loops, the cursor's MIME_TYPE column can come back null, and calling contains("/") on it throws a NullPointerException. The loops already skip entries whose type lacks a slash, so the natural fix is to treat a null type the same way and continue. I prefer skipping over substituting a guessed type because the rest of each loop probably relies on the type being a real "major/minor" string.

A test should check the name helper with a normal path, a path with no extension, and a path whose only dot is in a directory. It should also feed each loader a cursor row with a null MIME type and confirm that row is left out while the other rows still load.